The click-handling interface for data-binding classes is imported from `app.maintenance2`, while its companion `ClickListener` lives in `callback`. Implementers also use differing method names. Click callbacks should share one package and one method name, `onClick`, so the binding classes stay consistent and compile against a single contract.

Right now `CategoryItemBinding3` imports `ClickHandler` from `app.maintenance2` but `ClickListener` from `callback`, and it overrides `handleClick(View, int)`. Other bindings are in a similar state. Most also override `handleClick`, some use `_internalCallbackHandleClick` or `_internalCallbackOnClick`, and at least one still imports `ClickListener` from `listeners`. Once `ClickHandler` moves into `callback` with a single method `onClick(View, int)`, every implementer has to follow. Otherwise the `@Override` annotations fail, or the handlers stop being called.

In this file, the fix is to switch the import to `callback.ClickHandler` and rename the override to `onClick`. The body stays as it is: it reads `category` and `viewModel` into locals and acts only when the view model is non-null. I'll also search the rest of the project for remaining `handleClick` callers and implementers, and for anything still importing `app.maintenance2.ClickHandler`. A test should check that a click on the category item still reaches `InspectionViewModel2` when it is bound, and does nothing when it is null.